Every example tool recipe (sword, pickaxe, axe, shovel, hoe) uses the same crafting grid: two ingots stacked over a stick. When the item pack is generated on the server, all five recipes share one layout, so players can't choose which tool they craft. Each tool type should get its own distinct shape. The server-side jobs test should catch any two tool recipes that collide.

Right now the example content generator gives every weapon or tool the fixed pattern " A ", " A ", " B ", whatever the type. That is correct for a sword, but it means the pickaxe, axe, shovel and hoe recipes all conflict with it and with each other. I want a switch on the type that picks a familiar shape for each one: a full top row for the pickaxe, an L-shaped head for the axe, a single ingot on two sticks for the shovel, and two ingots on two sticks for the hoe. The sword stays the default. A lookup table would work too, but the switch keeps the shapes next to the comment that explains how to read them.

In the server jobs test, after generation, I'll read each hot_<tool>_001.json from the generated data pack's recipe folder, parse it with Gson, and collect the "pattern" element as a string into a set. The assertion is that the set holds five entries, so any duplicate shape fails. This relies on the five tools landing in slots 001 for their kinds, and that probably needs a check. Slot names are built with String.format, which follows the default locale. Under a locale such as ar-EG it could write non-ASCII digits, and then those file names would not resolve. So the slot-name formatters should use Locale.ROOT. I'm also adding a class-level timeout so a hung server run fails instead of blocking the build.